The comment inside SwitchingProvider's id switch describes branches and classes that no longer apply, naming types such as RemoteRepository and a createService call that exist in no file. It should say only what the switch does today, so readers are not sent looking for missing code.

Today ids 0, 1, 2 and 4 each build an ObjectHolder from the source's get() and dependencyProvider.get(). The else branch builds an AbGroupRepository, with the source cast to AbFeatureSource. The comment above branch 4 mostly explains what used to sit at id 3 and in the old else. It names app.repository.RemoteRepository, app.di.ApiModule and api.RemoteApi, none of which exist. It also mentions that "5 now also takes any other id". That is history, and it makes a reader think something is missing.

I want the comment to state only the current invariants. No injector builds ids 3 or 5 and up, since the builders use 0, 1 and 4, and the else branch builds the AbGroupRepository. I considered adding an explicit branch 3 that fails loudly. That would change behaviour for an id nobody requests, so I keep this to a comment-only edit and the branches stay as they are. I should still confirm in the injector builders that they really pass only 0, 1 and 4, so the comment stays true. There is no new behaviour to test. At most, a test could pin that id 4 returns an ObjectHolder and that an unlisted id returns an AbGroupRepository.